The challenge-type screen no longer builds against the updated shared adapter and request APIs. The adapter's items and click listener are now properties, and `GenericBodyRequest` now takes `id` and `session`. The screen must compile again and behave exactly as before.

ChallengeTypeFragment still calls `metricAdapter.setItemClickListener { ... }` and `metricAdapter.setItems(it)`. It also builds `GenericBodyRequest(athleteId = ..., userSession = ...)`. The adapter and the request class have moved to property access and new parameter names. The sibling screens (BTFSelectMetricDialog, BTFSelectPeriodDialog, SelectHabitFragment, ChallengeCampaignFragment) are being moved to `itemClickListener =`, `items =` and `id`/`session` at the same time, so this fragment has to follow or the build breaks. I keep it to a mechanical rename rather than adding wrapper setters, because the shared types define the API and the other call sites already use the property form.

Behaviour has to stay the same. The metric tap still only shows a message for an active challenge being edited. An empty list is still ignored, so the adapter keeps its previous items and `selectCurrentEditMetric` is not called. The preferences collector still replaces `viewModel.request` on every emission. This file already uses `localDataSource.getUserPreferences()`, so that part stays. A test should check that a non-empty list reaches `metricAdapter.items` and an empty one does not. It should also check that the request carries the athlete id and session from the latest preferences.